The arrow icon component is called with different parameter names on different screens: this screen uses degrees and colorId, the history screen uses angle and color. Its parameters should be named rotate and tint everywhere. The notification-access request logic should also live in one place, not in private per-screen copies.

Here DownArrowIcon is drawn at -90f with about_message_color, passed as degrees and colorId. The history screen makes the same call with angle and color. Once the component settles on rotate and tint, every call site has to be renamed, or it won't compile. Each call keeps its rotation and color resource as they are. The file also holds a private requestNotificationService. It launches notificationAccessPermissionPageIntent and, if that throws, falls back to notificationAccessPermissionPageNormalIntent. It writes notification_listener_permission_error into the toast state only when both launches throw.

The permissions screen's toggle also calls requestNotificationService, so this private copy is probably duplicated elsewhere. I'd rather remove it here and rely on one shared helper than keep copies that can drift apart. I still need to check whether anything left in this file calls it, and that the shared version keeps the two-step fallback and only-on-double-failure toast. A test should pin down exactly that: first intent failing leads to the second, and the toast appears only when both fail.